Filtering tasks through TasksByFiltersQuery never emits results. The Realm instance is closed before the asynchronous query returns, so the change listener never fires and subscribers hang. The query should deliver the filtered task list and complete, and the Realm should still be closed afterwards.

Right now execute() opens the default Realm in a try-with-resources block, starts findAllAsync() and attaches a change listener. The try block ends as soon as the listener is registered, so the Realm closes right away. The async query is tied to that instance, so results probably never arrive. The listener, which filters by address type and calendar and then calls onNext and onCompleted, never runs. A synchronous findAll() would keep the try-with-resources block, but it would move the query onto the subscribing thread. So I keep the async call and manage the Realm's lifetime by hand.

I'll open the Realm before a plain try and close it inside the listener once the subscriber has completed. In the IllegalArgumentException path I close it before reporting onError. The listener may fire more than once if results change, and a second call would hit a closed Realm. It's probably worth unsubscribing the listener there too. A test should check that a subscriber gets exactly one list and then completes, and that the error path closes the Realm.